Scans made between midnight and 08:00 are reported as outside the current scan window. The scan-control window always runs from 08:00 today to 07:59:59 tomorrow, so early-morning scans, which belong to the previous day's shift, fall through. The window should instead cover the shift that is actually in progress. A scan at 02:00 should land in the window that began at 08:00 the day before.

In initScanControlData the start time is built from Calendar.getInstance(), with the hour pinned to 08:00:00. A second, independent Calendar.getInstance() gives the end, set to day + 1 at 07:59:59. Both are anchored to today's date no matter what the current hour is. So between 00:00 and 07:59 the window is one that hasn't opened yet, and the comment itself admits a 02:00 scan falls outside it. The fix is to choose the shift day first. If HOUR_OF_DAY is below 8, I step c1 back one day before reading year, month and day.

The end time has to follow the same shift day. Rather than repeat the hour check on a fresh instance, I derive c2 by cloning c1, so the two can't drift apart. Cloning after c1 has been set to 08:00 is fine, because only its date fields are read and the time is then overwritten. Month and year boundaries are covered because Calendar is lenient. Subtracting a day on 1 March or 1 January rolls back correctly through add, and day2 + 1 past month end rolls forward through set. A test should pin 07:59 (previous day's window), 08:00 (today's window), 23:59, and 00:30 on the first of a month.